The revisit collection screen's code is hard to follow because its local names mislead. A FragmentTransaction is called `fragmentManager`. A map is called `JsonObject`. Permission results are called `permError`. Helper parameters are a bare `a`. Spinners are named `sp40` or `sp43` no matter which widget they hold. There is also leftover clutter: unused objects, duplicate view lookups, the same server reply parsed twice, and temporaries that are used once. I want this file cleaned up so the names say what they hold, with behaviour left exactly as it is. Sibling fragments are getting the same treatment.

Many names in this fragment describe the wrong thing. In the dialog's onClick, the result of `getFragmentManager().beginTransaction()` is stored in a variable called `fragmentManager`. In the save path, a `Map<String, Object>` is called `JsonObject`, which reads like the org.json type used elsewhere in the same file. In `checkPermission`, `permError` and `permError2` hold the results of `checkSelfPermission` for coarse and fine location, and those are compared against `PERMISSION_GRANTED`, not errors. The visibility helpers `hide`, `show`, `hideIssue`, `hideDepoDetails` and `showDepoDetails` all take a parameter named `a`, yet they compare it against "pay", "depo" and "cEnd", so it is really a type selector. I'll rename these to `fragmentTransaction`, `data`, `permissionCoarseLocation`, `permissionFineLocation` and `type`.

The spinner names are the worst of it. In `show` and `hideIssue`, `sp40` holds `R.id.payment_spinner`, while in `hide` the same `sp40` name holds `deposited_spinner2`. `sp43` is the mode spinner, and `sp22` is the payment spinner. I'll use `modeSpinner`, `depositedSpinner` and `paymentSpinner` consistently.

There are two setup spots that declare a local `Spinner mode`. The class also uses a `mode` string, for example in `"customer".equals(mode)`, so the local Spinner probably shadows that field. Renaming the local to `modeSpinner` removes the shadowing. Before I rename, I still need to check that nothing later in those methods uses `mode` and means the spinner. After the rename, such a use would silently bind to the string instead.

Then there is redundant code. In `hide`, a `ConstraintSet set` is created and never used. `editText7` is looked up again even though `ed7` already holds the same view, and the payment spinner is fetched once more just for the `mConstraintSet1.connect` call. I'll drop `set`, connect using `ed7.getId()`, and keep one `paymentSpinner` lookup at method scope. The `paymentSpinner` declared inside the else branch is in a nested scope that has already closed, so the outer declaration doesn't clash. In the save method, `selectedItem`, `custList` and `item` are just aliases for `selectedCustomerIndex`, `SelderelApplication.getCustomerList()` and `paymentSpinnerValue`, so I'll inline them. In `onPostExecute`, the reply is parsed into `jsonObjects` and then parsed again into `jsonObject` only to read `collection_id`. Parsing once into `reply` and reading both fields from it gives the same values, because the input string is the same. The `result` temporary in `doInBackground` can become a direct `return String.valueOf(jsonObject)`.

I'm deliberately doing renames and inlining only. I'm not restructuring the show/hide helpers into something table-driven, even though their repetition invites it. The goal is code that reads honestly, with no change in what it does. Changing the structure would make it harder to review and harder to trust as behaviour-neutral. The `tvNN`/`edN` names map directly to layout ids, so I'll leave those alone for now. The same naming cleanup is going into the sibling fragments so the files stay consistent.

Since nothing should behave differently, testing means confirming that nothing moved. Check that `hide("pay")` still hides the deposited spinner and that other types hide the payment spinner instead. Check that `show` and `hideIssue` toggle the payment spinner only for "depo" and "cEnd". Check that the constraint still ties editText7's top to the payment spinner's bottom with a margin of 10. Check that `collection_id` is captured only while `iMode` is 0 and that the image upload follows. Check that a customer-mode save still skips the customer-list lookup, and that a "No" payment still sets mode to a blank and deposit to "No". The permission check should still require both location permissions.